On the auto-scrolling RecyclerView, calling stop() does not hold. If the user touches the list afterwards, lifting the finger starts polling again. Once the owner stops it, auto-scrolling should stay stopped until start() is called again. Touch-pause-resume should still work while polling is active.

Right now start() sets canRun and running to true and posts autoPollTask. stop() clears only running and removes the callback. Nothing ever resets canRun, so once start() has been called, the ACTION_UP/CANCEL/OUTSIDE branch sees canRun true and calls start(). That happens even after an explicit stop(), so a stopped list comes back to life on a touch. The comments on canRun already describe this behaviour.

The fix is to have stop() clear canRun as well. The catch is that ACTION_DOWN currently pauses by calling stop(). If stop() clears canRun, a touch would kill the resume, so I need ACTION_DOWN to pause inline by setting running false and removing the callback, leaving canRun alone. Adding a separate pause helper would work too, but two lines inline is enough. A test should show three things: start, then touch down and up, resumes; start, then stop, then down and up, does not resume; and a later start() works again. The comments need updating to match.